The state-retention hooks that activities override have misleading names. One of them returns state to keep across a configuration change, yet it is named as if it loads items. Subclasses and their comments already speak of "restoreState". The hooks should be renamed so each name says what it does.

Right now ToolbarActivity, after onContentReady, calls onItemsLoaded with the retained array when ViewUtils.hasResponse is true, and otherwise calls onUnavailable. Its getItems returns loadItems(). In RadicalInputActivity, loadItems packs the radical items, the kanji map, the selected positions and the expanded flag into an array. onItemsLoaded rebuilds the RadicalAdapter from that array. onUnavailable resets radicalExpanded to true and builds a fresh adapter. So loadItems saves state, onItemsLoaded restores it, and onUnavailable asks for a fresh load. The comments in several subclasses already refer to "restoreState", which makes the mismatch plain. I'll rename the three hooks to saveState, restoreState and onReloadRequested. I prefer that over documenting the old names, because the names themselves are what mislead.

Because the hooks are abstract or overridden, the rename has to land everywhere at once. That means ToolbarActivity and each override: MainActivity, BookmarksActivity, KanaTableActivity, DictionaryActivity (including its super call) and this class. Any other subclasses probably need a search. Behaviour must not change, and the slot order must still match between saving and restoring. A rotation test that round-trips the selection and the expanded flag would pin that down.